The activity-wide "password-set dialog closed" signal now also serves the new forgot-password recovery flow. Because that signal keeps its last value, the change-password screen in settings can take a leftover close from another flow and leave as soon as it opens. Each close should be acted on once, by the screen that is showing, and then be used up.

Today ChangePasswordFragment hands the ActionViewModel events to LiveDataObserver.observe with lambda kind 10, so every value the signal carries is passed on. The signal is activity-scoped and probably holds its last value the way LiveData does. FlowStateHolder now listens on the same events to close the recovery flow, and it resets the signal after each one. A close that stays set would be handed again to any later observer, such as a change-password screen opened afterward, which would then close at once. So I observe the signal directly. On a non-null event I call closed.reset() first and then pass the event to the existing kind-10 lambda, which stays the real handler. Nulls are skipped, because a reset probably sends null to observers.

I am not making LiveDataObserver itself consume events, since other callers may depend on values being replayed. Naming the handler "done" clashes with the doneEvent lambda parameter of the same name, so that parameter becomes "finished". A test should show that after a recovery through the phone, opening change password in settings leaves that screen open, and that the normal settings change still leaves after its dialog.